The analytics helper's main method for logging a named event with string params is called logEvent2. Nothing about the "2" explains what it means. Callers should use a plain, descriptive name for that event-logging entry point, so the analytics API reads clearly and new code doesn't carry the confusing suffix.

AnalyticsLogger.logEvent2 takes an event name and a Map of string params. It copies each param into a Bundle and logs it. It is the only general event entry point, and the "2" suffix says nothing about it. I want it called logEvent, matching AppUtils.logEvent, which already wraps it. The behaviour stays the same: the same "event_click" name and the same params built by each click handler. Only the method name changes. In this class that means the menu toggle handler, which still logs before slidingMenu.toggle(), and the tip handler.

A rename is preferable to adding an alias and keeping logEvent2. An alias would leave two names for one thing. Every caller has to move at once, since the old name goes away. That includes the other fragments and activities, AppUtils, and the long-click topic helper inside AnalyticsLogger. I still need to check that no other overload named logEvent in AnalyticsLogger clashes with that signature. The build compiling is the main check. A test could confirm that logEvent still puts each param into the bundle under the given event name.